The main screen builds several separate result-handler objects for roles that belong together. The camera capture and the single-file picker each get their own file-result handler, even though both deliver to the same file chooser callback. The multi-file picker and the window-insets listener also each get their own instance of the same handler type. Each role should be served by one handler instance, so that any state a handler keeps is seen by every path that uses it. This also keeps the setup easier to follow and avoids needless duplicates.

Right now `onCreate` passes `new LocationPermissionResultHandler(this, 0)` inline twice, once to the camera `GetContent` launcher and once to the plain `GetContent` picker. It also creates a `MainInsetsAndFileResultHandler` for the `GetMultipleContents` launcher, and further down a second `MainInsetsAndFileResultHandler`, `insetsHandler`, for `layoutView`'s insets listener. The comment above the camera launcher says the camera result and a single picked file both reach the file chooser callback. Handing them different objects works against that. If either handler type keeps per-instance state, which is probably the case for the one doing both insets and files, the copies can drift apart. The name `LocationPermissionResultHandler` for a file-result role is unclear, but I am keeping the types and constructor arguments as they are.

I plan to create one `LocationPermissionResultHandler(this, 0)` and one `MainInsetsAndFileResultHandler(this)` before the launchers are registered. I pass the first to both `GetContent` registrations and the second to both `GetMultipleContents` and the insets lambda, and I drop the later `insetsHandler`. I leave the `CameraPermissionResultHandler` instances alone, since they use different second arguments (2 and 1) and are not duplicates of each other. Every `registerForActivityResult` call stays in `onCreate` in the same order.

The one timing change is that the insets handler is now built before the WebView and layout listeners are set up, rather than after. An instance of that type was already built at the launcher stage, so its constructor probably does not depend on later fields, but I still need to check it. A test should confirm three things: the camera and the single picker call back into the same handler object, the multi-file result and `onApplyInsets` go through the same instance, and insets are still applied as before.